When a medical claim is submitted or saved as a draft on HRPS, the status that observers receive is labelled with the transport-claims module rather than the medical module. Screens that filter updates by module ID therefore miss or misroute medical submit results. Success, failure and draft notifications for medical submits should carry the medical module ID so observers handle them correctly.

SubmitClaimCallback builds an ObserverObject in onFinished. On success it carries the payload {"OK", "Submitted"}. On failure it carries only statusResponse.error. Both are tagged with ACLEnum.ACCESS_CONTROL_MODULE_ID.TRANSPORT_CLAIMS. The callback then calls setChanged and notifyObservers on the outer manager. This chain is probably shared code taken from the transport flow, and the module ID was never changed for medical. The HRPS medical manager describes its results as ObserverObject(status, HRPS_NODE or HRPS, MEDICAL, api, payload), and this callback does not match that. Anything keyed on MEDICAL probably ignores these events today.

The fix is to pass MEDICAL.getValue() in both branches. The status, system of records, endpoint and payload stay as they are. Adding a module parameter to the callback would be more flexible, but these classes already hard-code their context, so a direct swap is simpler. The same tag has to change in DeleteOnFailSubmitClaimCallback in both branches, and in the draft paths of ClaimReferenceCallback and DeleteOnFailClaimReferenceCallback. DeleteOnFailClaimReferenceCallback also needs to take a ClaimExpandCallback as its outer, and that wiring still needs a look. A test should check that submitted, draft and failed results all arrive with the MEDICAL module ID and the existing payloads. For the delete-on-fail path, it should check that internalDeleteByClaimId still runs before FAILED is sent.